The game activity makes the SDK calls that a game's script makes, but nothing in its scene goes through the Cocos translation bridge. It never passes game text, a font or an image asset the way a Cocos engine does. So no one can see, or test end to end, that after choosing a translation language and restarting, the game really shows the patch's text, the patch's font and the patch's replacement image. Image capture also never sees a real scene asset.

The wanted outcome: the scene has one label and one image of the game's own. Once the SDK has initialised, they show the patch's translation, font and image when a patch exists, and the image is reported for capture. With no patch, they stay the game's own.

Today onCreate builds rows of buttons, including the privacy and questionnaire ones, adds a results TextView, and sets a result listener that only appends each reported call and its arguments as a line. Then it calls sdk.init(this). The scene holds no game content of its own, so CocosJsBridge is never called from the game side. The translated text, the font patch, the image patch and capture reporting are only reached when tests call the bridge statics directly.

I want the activity to do the engine's part. I'll add a row with a white TextView holding the game's own label "开始游戏" and an ImageView showing a plain coloured block at 160 by 60. Both go in public fields, label and image, so tests can read what the player would see. The own art is a ColorDrawable on purpose: a patched image arrives as a decoded bitmap, so a test can tell the two apart by drawable type, not by pixels.

Timing decides where this runs. GameTranslationSdk.init is what attaches the patch to the engine bridges. Calling the bridges straight after sdk.init(this) would risk reading them before the patch is attached, if init reports back later. So I'll hook the existing result listener. It keeps appending the line, and when the call is onInitResult it calls a new drawScene. That step passes the label through translateText. It applies fontPatchPath only when it is non-empty. It reports the asset with reportImageAsset at the same 160 by 60 size, then swaps in the decoded bitmap from resolveImagePatch only when that path is non-empty. Empty paths mean no patch, and then the label's default typeface and the block stay. If onInitResult came twice, drawScene would just run again. Capture records an asset only once, so a second report should not duplicate the line. Whether a patch file can fail to decode, leaving a null bitmap, is worth a look.

The asset name res/ui/btn_start.png and its size now appear in the capture list whenever capture is on. The capture test in GameTranslationSdkTest therefore has to expect that entry first after the restarted game, ahead of whatever it reports itself. The font test can no longer write its own dummy font file. It has to rely on the patch's real font file being present and non-empty.

The bridge test should pin down both states. On first start, with no target language, the label reads "开始游戏", its paint measures "i" and "W" differently, and the image is still a ColorDrawable. After setting the language to "en" and restarting, the label reads "Start Game". Its paint measures "i" and "W" equally, because the patch's font is monospaced, and the image is a BitmapDrawable whose bitmap is 160 wide.